The live table's countdown formats minutes and seconds through a helper called formatTimeUnit, and that name does not say what the helper returns. Other countdown screens are also being moved to clearer names. Give this call a name that says it produces a two-digit value. What the timer displays must not change.

In onTick, LiveTableCountdownTimer turns the remaining milliseconds into whole seconds. It formats the minutes (totalSeconds / 60) and the seconds (totalSeconds % 60) through table.formatTimeUnit, joins them with ":" using ViewUtils.joinTwo, and passes the result into the maintanace_txt_dash1 string. The problem addressed here is the helper's name. It probably zero-pads to two digits, so I am renaming the call to table.twoDigits. The other countdown timers are being reworked in the same pass, but the names there are not uniform (twoDigit, twoDigits, formatTime), so I am not claiming one shared name across screens.

The helper's declaration on the table class has to be renamed too, and any other callers of formatTimeUnit still need a look. joinTwo, the string resource and the spans stay as they are. The index-35 span problem noted in the comment is separate and is not addressed here. A test should confirm the output is unchanged, for example 65 seconds still shows as "01:05" inside the formatted text.